Some local names in PosSelectRulePopup tell the reader nothing. The value list built for each attribute is held in `aa`. The loop variable over the split input values is `i`, which reads like an integer index even though it is a string. The parameter of `showToastPopup` is called `first`. The code around them already carries careful comments about shared isCheck state and matching against spData, so these names are the weak spot for anyone maintaining it. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `createChildAdapter`, the list returned from `ruleCache.getOrPut(item)` is stored in `aa` and then passed to `childAdapter.setList`. That list is the same set of `ProductRuleEntity` objects that `getSku` reads the isCheck flags from, which the comment above it points out. A name like `aa` hides how important that object is, so I'm calling it `values`. In `parseInputList`, the destructured loop pair `(index, i)` puts a string in `i`, next to a real index, which invites misreading. It becomes `value`, and `ProductRuleEntity(value, index == 0)` reads naturally. `showToastPopup(first: String)` probably got its parameter name from a `.first` pair access at a call site. It is the text handed to `LandscapeToastPopup`, so `message` fits.

This is a pure rename. I'm not touching the logic, even though the comments mention quirks such as untrimmed values like " b" having to match spData exactly. Changing those would alter matching, which is out of scope here. Because `values` is local to `createChildAdapter`, I need to check that nothing in the anonymous adapter's scope already uses that name and would be shadowed. As far as I can tell the adapter uses `data` and its own convert parameters, but I still need to confirm that. Callers pass arguments to `showToastPopup` positionally, so renaming its parameter breaks nothing unless some caller uses a named argument, and I should grep for `first =`.

No new tests are needed. Existing behaviour tests still make sense: the first value is checked by default, empty or null input yields an empty list, and cached lists are reused per attribute. They should pass unchanged, and a compile is the main check.